The account job tests in AccountJobsTest set up without the state a real user has once they pass the splash screen, meaning privacy consent is recorded and logging is initialised. As a result they probably take a pre-consent path or fail when logging is used. Setup should mirror an agreed-to user so the tests exercise the real post-consent behaviour.

Right now setUp starts the StubServer and grabs the Robolectric application, and nothing more. In the running app, SplashActivity's agree button stores that the privacy guide has been shown, and the logger gets initialised around that point. The account jobs under test probably depend on both, either by gating work on consent or by writing logs. In a fresh Robolectric environment neither happens, so the tests run against a state no real signed-in user is ever in.

I'd rather not stub or bypass the consent check inside the jobs. The simplest faithful fix is for setUp to reproduce what the agree button does. It calls GuidePrivacyPrefs.setPrivacyGuideShown(app, true) and then SplashActivity.initLogger(), using the app's own entry points so the setup follows production. The consent flag is set before the logger starts, in case initialisation reads it. Robolectric resets prefs between tests, so doing this in setUp keeps every test consistent. No production code needs to change. The existing assertions should now pass against the consented path.